UserModel exposes its LiveData fields as MutableLiveData<Any>, so every observer has to cast what it receives and wrong assumptions only surface at runtime. The user-info field should carry the user info bean, and the follow and status-update results should carry plain Booleans. Observers then get checked types and can drop their casts.

Right now userInfoBean, userFollowResult and updateStatusResult in UserModel are all MutableLiveData<Any>. Whatever getUserInfo and the other calls post reaches observers untyped, and every observer has to cast. The same tidy-up is going on in the sibling view models: UserInfoModel, SubAccountModel, DynamicModel, ArticleModel and the rest are moving their result fields to concrete types, with Boolean for success or failure outcomes. UserModel should follow that pattern, so userInfoBean becomes MutableLiveData<UserInfoBean>, which needs the import from com.lanlatra.common.bean, and the two result fields become MutableLiveData<Boolean>. I keep @JvmField so Java callers still reach the fields directly.

The risk is at the call sites. Any code in this class that posts something other than a UserInfoBean or a Boolean will now fail to compile, for example a raw response, an Int or a String. The getUserInfo body and the follow and status handlers need a look. Observers in activities and fragments that cast from Any also need updating, especially Java ones, where a wrong cast would only fail when it runs. A test should check that getUserInfo delivers a UserInfoBean, and that the follow and status calls post true on success and false on failure.